The DOC text walk can't build: SectionProcessor asks the renderer for field positions, frame positions, a comment store and a boundary list, and the renderer has none of them. We need it to compile and run through DOC files, treating these unread position tables as holding no positions.

SectionProcessor's updateTrackers splits the text runs by feeding position lists into its trackers. Bookmark positions come from getBookmarkPositions, which builds from the document model's bookmark table. The shape, frame, hyperlink and comment trackers also ask DocumentRenderer2 for getFieldPositions, getFramePositions, getCommentStore and getBoundary. The renderer lacks all four, and I can't find which DOC tables they would read. Those trackers emit nothing anyway, so the honest answer is "no positions." I'll add the four accessors returning an empty BookmarkPositions (a shared NONE built from empty start and end lists) and an empty PositionList, and mark them as a guess.

I'm not adding FieldPositions or FramePositions types. Reusing BookmarkPositions keeps getStarts and getEnds identical, so SectionProcessor's declarations switch to that type. Still to check: PositionList.EMPTY exists, and the trackers handle empty lists at any cp. A test should walk a DOC file and confirm the text and bookmarks come out unchanged, with no shape or frame splits.